The search results list has a few robustness problems. Tapping a row while it is being removed or animated can crash the app. Thumbnail loaders are never released, so they pile up as the user scrolls through results. The loading row at the bottom also runs layout code that belongs to video cards. Search results should stay stable while scrolling and tapping, and the playlist list needs the same fixes.

In SearchVideoAdapter the click listener reads getLayoutPosition() and passes it straight to videos.get(). While the row is being removed or laid out, that value can be RecyclerView.NO_POSITION, and get() then throws. I only need to return early when that happens. The thumbnail code has a similar gap. Each bind initializes a YouTubeThumbnailLoader, calls setVideo and attaches playerListener, but neither onThumbnailLoaded nor onThumbnailError releases the loader, so every loader stays alive. A loader handles a single thumbnail here, so the natural point to release it is in those two callbacks. They receive the YouTubeThumbnailView but not the loader, so I store the loader as the view's tag just before setVideo and read it back from the tag in the callbacks. I prefer this to releasing in onViewRecycled, because it frees the loader as soon as its one job has finished, loaded or failed.

The other problem is in onBindViewHolder. After the SearchLoadingHolder branch sets its progress bar indeterminate, it falls through into the margin code, which is meant for the video card. It probably ends up adjusting the wrong view, so that branch should return right away. PlaylistVideoAdapter has the same structure and gets identical fixes, and HoroscopeCardAdapter needs the loader release too. Tests should check three things: a click that reports NO_POSITION is ignored, the loader is released after both success and error, and binding the loading row leaves its layout params unchanged.